In the dictionary search fragments (McwFragment, MajorDictFragment, JsDictFragment), every place that clears the result lists before a new search or re-sort also has its own call to refresh the list view. Those calls are repeated in many branches, and a new reset path can easily forget one. The list on screen should empty itself whenever a new query begins, whichever path started it: new keyword, sort toggle or refresh. That way stale rows never sit next to an empty backing list, and the branches stay short and uniform.

Right now each reset branch in McwFragment clears both lists, then tells the adapter the data changed, then resets entryIndex and the noData view, then calls getCurrentOrder and getCurrentData. The keyword search, the ALL_ORDER, TIME_ORDER and SIZE_ORDER toggles and the refresh path all do this. The notify call sits in five places in this file, and the same pattern repeats in MajorDictFragment and JsDictFragment. The need here is consistency. The adapter must learn that poolListDatas is empty before the next load starts appending, or the ListView can hold positions that no longer exist. Relying on every caller to remember is fragile.

I will move the notify to the top of getCurrentData, before the progress indicator shows and the request sequence bumps. Every reset path I am touching ends up calling getCurrentData, so the list gets invalidated once, at one spot, and later reset paths get it for free. I keep the clearing itself in the callers. getCurrentData is probably also used to load further pages, and clearing there would wipe results. Notifying there is harmless: it just redraws current contents. In the branches I am changing, the window between the clear and the notify is only entryIndex, noData, currentOrderType and getCurrentOrder, all on the same thread, so nothing should render in between. I still need to check for any path that clears and then returns early, without calling getCurrentData. A no-network branch is no example, since the JsDictFragment comment says it leaves the old list as is.

A test should clear through each sort toggle and confirm the adapter count drops to zero before the new results come in. It should also confirm that paginated loads keep earlier rows.